Several dialog fragments set window flags and gravity with bare integers such as 2, 48, 17 and 80. Some carry comments that explain the numbers and some have none. This makes the code hard to read and easy to get wrong. The values should be written as the named Android constants, with no change to behaviour.

In TopEncounterMatchDialog.setDialogTheme the window gets a transparent background. Then addFlags(2) is called, with a comment saying it is FLAG_DIM_BEHIND, and setGravity(48) is called, with a comment saying it is Gravity.TOP. The comments are there only because the literals say nothing on their own. I will replace them with WindowManager.LayoutParams.FLAG_DIM_BEHIND and Gravity.TOP and add the two imports. The named constants make the comments redundant, so I will drop them.

The same pattern shows up in other dialogs. TopHallRoomMatchDialog uses the same dim and top literals. PublicLiveSetPasswordDialog, PublicLiveReceiveCpPkInviteDialog and KeepsakeApplyRelationDialog use 17 for CENTER, and SendBarrageDialogUi uses 80 for BOTTOM. I will sweep those as well, and update any KDoc or comment that quotes the raw number. The constants have the same values as the literals they replace, so behaviour should not change. No new test is needed; building the project confirms the imports resolve.